Mobs always draw as the plain placeholder body: a dark shadow bar and a simple figure. This happens even when the server supplies a Spine rig for that mob template. Mobs should show their rig once its package is loaded. They should idle, walk with the move animation, and play death once when they die. The plain body stays as the fallback.

Today the Mob draw method runs the ground-scene diagnostic and then always paints the plain body, starting with a translucent 0x202020 shadow rect. Nothing consults the server's Spine visual bindings for mobs. Characters are getting a similar hook for titles through SpineVisualState and SpineVisualRenderer, so I'll reuse that path. I'll insert a drawVisual check right after GroundSceneDiagnostics.mobDraw(). If SpineVisualState.get("mob", id) returns a binding and the renderer reports that it drew, I return early. Otherwise I fall through to the existing body, so an unloaded package changes nothing.

For state selection, a dead mob plays "death", status == 2 plays "move", and anything else plays "idle". For live mobs a state missing from rig.animations falls back to "idle". A missing "death" stays as requested, and I'm counting on the renderer to show the plain pose in that case. That needs checking. Death time is measured from hideTime - 1500, presumably the moment of death, and looping is off so the animation plays once. Live mobs loop on wall time modulo an hour. The x flip follows !isFacingRight(). A test should check the fallback draw when no rig exists, and the state choice for dead, moving and idle mobs.